A few listener lambdas in the business detail screen name their parameters with a stray numeric suffix: appBarLayout1 in the app bar offset listener, and adapter1 and view1 in the subject list's item and child click listeners. The suffix carries no meaning and makes the code look as if a second app bar, adapter or view were involved. I'd like these parameters to have plain, descriptive names so the handlers read clearly. Nothing about how the screen behaves should change: collapse styling, opening a subject, liking and avatar taps should all work exactly as they do now.

The offset listener on binding.appBarLayout gets its layout as appBarLayout1 and compares Math.abs(verticalOffset) with its totalScrollRange to decide isCollapsed. The styling then runs only when that differs from the stored collapsed flag. The evaluationSubjectAdapter item click listener reads adapter1.data[position] as an ArticleBean and navigates to "/App/CommunityListActivity" with its alias. The child click listener switches on view1.id. On R.id.ll_like it calls shopViewModel.likeSubject with the article's alias and position. On R.id.iv_avatar it navigates to "/Me/UserHomePageActivity" with the user's userAlias. The "1" suffixes are unclear in origin and add nothing.

I'll rename the parameters to appBarLayout, adapter and view and update every use inside each lambda body. This is purely a naming change; the logic, the routes, the extras keys and the position handling all stay identical. I'm deliberately not converting to `it` or reworking the listeners. Both click listeners receive several parameters, so explicit names are clearer. The goal is only to remove the noise.

The one thing to check is shadowing. binding.appBarLayout is reached through binding, so a parameter named appBarLayout doesn't interfere with it. Still, if the activity or UIActivity has a member or local called adapter or view, the new names would shadow it inside the lambda. Kotlin would not warn about a shadowed member, and any body code meant to reach the outer name would silently bind to the parameter instead. From what I can tell, the bodies only use the parameters, but I'll confirm nothing else in those blocks relies on an outer adapter, view or appBarLayout. No other files should need changes. Verification is behavioural: the collapse styling still flips at full scroll, and opening a subject, liking and tapping the avatar still act on the right ArticleBean.